Nothing migrates the stored database at the start of the app today. A schema written by an older build, or a database kept from another conference, can reach data sources that open it directly, and nothing clears stale data first. The start step that should upgrade or delete that database has to be wired into the app's startup with the real Realm configuration, so that it runs before anything reads the data.

The generated PreferencesFactory already builds a RealmMigrationInitializer from three providers: a database configuration, a ValueHolder<String> key, and SharedPreferences. Its database type is u0_2, which is unclear. The initializer's constructor takes a RealmConfiguration, and the new RealmBindings wants to hand this factory its Provider<RealmConfiguration>, made from RealmModule and CiLabsRealmMigration. So I retype the field, the constructor, create and newInstance to RealmConfiguration and import io.realm.RealmConfiguration. The body and the order of the arguments stay the same. I'm not writing a hand-rolled adapter from RealmConfiguration to u0_2. It would hide the mismatch, and the initializer's own signature is the contract this factory should follow.

Around this, AppGraph gets a lazy realm binding. The Realm configuration provider that was stubbed with an error now points at it, and the migration initializer joins the set of start steps. The initializer deletes the database and clears the user's preferences when the stored version is not -1 and either the conference slug differs or the version is below RealmSchemaVersions.minVersionForDeletingDatabase. That matches RealmModule now reading currentDatabaseVersion as a property.

Tests should cover four cases. A fresh install (version -1) keeps its preferences. A slug mismatch deletes the database and clears the preferences. An old schema is deleted. A current schema is migrated in place, and the slug preference is written afterwards.